Two video tests now each need the first frame of a rendered video. VideoMakerJobTest does it with its own inline ffmpeg call and PNG decode. The single-photo test also has to check frame content, so the extraction should live in one shared place that both tests use.

At present, VideoMakerJobTest builds a still.png under the temporary folder. It runs ffmpeg with "-frames:v 1" on videos[0], waits for it to finish, and decodes the PNG with BitmapFactory to read the gold border and green centre. SingleVideoJobTest is about to gain pixel checks on its own output: orange and purple sampled near the bottom of the frame, which catch an empty band under the photo. It would need exactly the same three steps. SingleVideoJobTest already holds the shared probe helper for ffprobe, so a static still helper that takes the video and the target PNG belongs next to it. VideoMakerJobTest then calls SingleVideoJobTest.still instead of repeating the ProcessBuilder lines.

The assertions keep sampling the same pixels on the same bitmap. The behaviour is unchanged, including the fact that the ffmpeg exit status is not checked. I keep the output path under folder.getRoot() so the file is still cleaned up with the temporary folder.